The live "can control remote content" use case still reaches the old schedule repository and the old default coroutine scope accessor. Both are being retired in favour of a newer schedule storage and a renamed scope accessor. The live check, which decides whether a remotely cast live item's schedule has already ended, should run against the current infrastructure and behave exactly as it does today.

Right now the live use case resolves `LiveScheduleRepository` from the schedule2 package through `get<>()`. It looks up the schedule entry at the current position and uses its `endTime`, or 0 if there is none. If the position is non-zero and `currentTimestamp` is at or beyond that end time, it reports `CanNotPlayLiveEndTimeBeforeNow`. The listener-based `invoke` launches on `DependencyProvider.getDefaultCoroutineScope()`. The schedule lookup is moving to a DAO in schedule3, and the scope accessor is being renamed to `getCoroutineScope`. The VoD use case gets the same rename, so this file should follow it.

The schedule lookup is probably meant to hit local storage rather than a repository that might go remote. I plan to resolve `LiveScheduleDao` under the `LiveTvModule.liveScheduleLocalDelegate` qualifier instead of taking an unqualified DAO binding. If more than one DAO is bound, an unqualified lookup could be ambiguous or return the wrong one. I still need to confirm that the DAO's `getScheduleAt` takes the same channel id and position in seconds and returns a nullable entry with `endTime`. The millisecond-to-seconds truncation, the 0L fallback and the comparison all stay as they are. A test should pin three cases: a missing schedule with a non-zero position gives the end-time error, a zero position never gives it, and a future end time lets the check continue.